The QR code on the "my QR code" screen is generated at the wrong pixel size. Its dimension is scaled for screen density twice, so on high-density devices the bitmap comes out much larger than the intended `qrcode_size`. It should match the dimension resource on every device.

Right now the async generation step reads `R.dimen.qrcode_size` with `getResources().getDimension`. That call already returns pixels, with the density applied. The code then passes that number to `UtilDisplay.dp2px` as if it were dp, so it is multiplied by the density a second time. The error grows with density: on a 3x screen the QR matrix is encoded about three times larger than the resource asks for. The same value feeds both width and height of `MultiFormatWriter().encode`.

The simplest fix would be to drop the `dp2px` call, since `getDimension` gives pixels. I'd rather keep the helper in place and divide the fetched value by `getDisplayMetrics().density` first. That turns it back into dp, so `dp2px` scales it exactly once. Truncating to int happens after the division, so the result may be off by a pixel from rounding, which is fine for a QR code. A test should check that on devices of different densities the encoded width and height stay equal and close to the resource's pixel value.